The survey-link mapping code presizes its result list through an opaque helper, q4.k_2.p, whose purpose is unclear from its name. Readers have to guess what it does. The call site should use the standard Kotlin collection-size helper, the same one used elsewhere in the session code, so the intent is obvious.

In SurveyMappingFunction, after saving the links to surveyLinkStorage, the code builds the notices list with an initial capacity from q4.k_2.p(iterable). It then converts each SurveyLink with SessionRepository.toSurveyLink. The helper's name says nothing. Its role is probably presizing the ArrayList from the iterable's size, falling back to a default when the iterable isn't a Collection. I'll call CollectionsKt.collectionSizeOrDefault(iterable, 10) directly and add the kotlin.collections.CollectionsKt import. That keeps the capacity explicit at the call site and avoids inventing another local wrapper.

The same helper appears in SurveyLinkMergeFunction (twice) and in TextInput, so those call sites change the same way. Sibling helpers such as p4.d_2 and p4.k_2.a also get their named kotlin counterparts.

Behaviour should be unchanged, since capacity only affects allocation. A test should check that the mapped notices list has the same length and order as the input links, including for an empty result.